The test for replies under a story chain does not exercise the app's own reply flow. It posts Mika's reply straight to the server with a hand-written JSON body and a seeded token, then only checks that the agency screen lists it. If the app's reply screen stopped attaching the theme or its open part, or failed to publish at all, the test would still pass. The test should instead have the user write and publish the reply from within the agency screen. It should confirm the reply is stored against the theme's open part and then shows up back on the agency.

Right now aReplyShowsUnderItsTheme seeds a story chain whose open part is the second one. It then builds a request body by hand with content, fileType, themId and themePart, and sends it with OkHttp to the dynamic issue endpoint under "Bearer seed-token-10001". It asserts the response contains code 1000. After that it opens the reasoning tab and the agency, waits for the item count on R.id.recyclerview to reach 1, and forces a measure and layout at 320 by 470 because the list gets no height at this screen size. Finally it searches for the reply text. So the only app code under test is the listing. The writing and the wiring of theme and part are whatever the test author typed into the JSON. The "themId" spelling shows how easily that body could disagree with what the app really sends, and nothing here would notice.

I want the test to go through the path a user takes. From the agency I tap R.id.iv_story_collection and follow to the next activity. I assert it is PublishReasoningReplyActivity. I type the reply into R.id.et_content and tap the publish control, which I find by the publish_1 string. I tap the text's parent, since the label itself is probably not the clickable view. Before that tap I call AppHost.forgetLastTap. I expect the helper tracks the previous tap for follow(), and the earlier tap should not be mistaken for this one, though that is worth a look. Then I wait for the write screen to finish.

Two assertions matter after publishing. First, the backing store's "dynamics" table holds exactly one entry with this content, a themeId equal to the seeded theme's id, and themePart 2. That pins down that the reply screen carries both the theme and the currently open part, not part 1 or no part. Matching on all three fields keeps the count at one, even if other dynamics exist in the seed data. Second, back on the agency, the reply text becomes visible. That proves the agency refreshes when the user returns rather than only on first load.

For the visibility check I drop the manual measure and layout and the raw RecyclerView search, and use AppHost.visibleText(agency) inside waitFor. I still need to confirm that visibleText reaches list rows even when the list has no height from its layout at this size. If it does not, the old forced layout would have to come back in some form. No app code is meant to change alongside this, so the test assumes the reply screen and the agency's refresh already behave.

The OkHttp call, the hand-built body and the seeded token go away entirely. The check on the theme title stays as it is, and agency.finish() still closes out the test.